The gimbal calibration dialog shows its failure toast by passing a bare `1` as the duration to `ToastUtil.showToast`. A reader cannot tell what that number means. The call should say plainly that it wants a long toast, without changing what users see.

In GimbalCalibrationDialog, the response callback shows `R.string.camera_oper_fail` through `ToastUtil.showToast(..., 1)` in two places: the non-success branch, and `sendOutTime()` when the command times out. The literal `1` is the value of Android's `Toast.LENGTH_LONG`, so using that constant reads clearly and behaves the same. I am doing this for readability, not to change the duration. The other dialogs are getting the same cleanup: `showMediaTip` durations, the back keycode, the system UI flag and the bitrate grade all move to named constants.

I am keeping the value at long rather than picking a new one. I only need to import `android.widget.Toast`. The success path, which opens the status dialog, stays as it is. It is probably worth checking that `ToastUtil.showToast` passes the duration straight through to Android rather than reading it some other way. No new test is needed beyond confirming that both failure paths still show the long toast.